In the live room's public chat screen, a sender's privilege "Title" badge does not show up. A chat message can carry privilege data listing a Title with an image URL, and the sender's text includes a placeholder mark ('*') where the title belongs. Today the row shows only plain text. The title image should be drawn inline, exactly where the mark sits, and vertically centred with the text. Viewers need to see who holds a title, and a stray '*' looks broken.

Public screen rows today render each message into the pub_message TextView as plain text. The existing test builds rows with ChatMessageFactory.buildChatMessage and reads back strings like "fan hi from 8". The privilege JSON argument, with its allPrivileges array, does not seem to affect what is rendered. Any Title entry is probably parsed, if it is parsed at all, but never turned into a visual. The '*' mark the formatter leaves for the title stays as a literal character.

My plan is to find the Title category in allPrivileges, load its url as a bitmap, and set a CenteredImageSpan over the mark in the Spanned text. I am choosing a span over a separate ImageView so the badge flows with the text, wraps with it, and keeps row layouts unchanged. It should be a centred image span because a plain ImageSpan aligns to the baseline or bottom, which looks off next to mixed text. Loading is likely asynchronous, so the row has to update its text once the image arrives. If there is no Title, the url does not load, or there is no mark, the plain text should stay as it is. Any other categories should be ignored for now.

For the test I write a small PNG to cacheDir and pass its path as the url, so nothing touches the network. The test sends a message to self and waits for a row whose text is Spanned and holds a CenteredImageSpan. It then asserts there is exactly one span and that it starts at text.indexOf('*'). That pins both the placement and the count.